The privacy-policy navigation calls support-library classes and methods through short, unclear names such as a_2.a_3, a() and c(), so nobody can tell what it does. It should use the real, readable Custom Tabs and ContextCompat API names, behaving as before.

Today openPrivacyPolicy builds a Custom Tabs intent through names like android.support.c.a_2.a_3 and android.support.c.a_2. It sets a colour with a(...), gets the colour from android.support.v4.a.a_2.c(activity, ColorResources.colorAccent), builds with a() and launches with a(activity, url). From how they are used, these are probably CustomTabsIntent.Builder, setToolbarColor, ContextCompat.getColor, build and launchUrl. I am mapping each call to the readable name with the same order and arguments, so the accent colour is still set before the intent is built, and the Timber log of the URI stays as it is.

Other classes in the project get the same renaming, for example Fragment, AlertDialog, getContext and setArguments, and they also use ContextCompat.getColor. The customtabs dependency still needs a look to confirm these names resolve. There is little logic to test. The most useful check is an instrumented or Robolectric test that confirms the launched intent carries the URI and the accent toolbar colour.